When a signed-in player logs out, the lobby's jackpots should go back to what a guest sees: the default currency and no player id on the subscriptions. Today the jackpot feeds are unsubscribed and subscribed again before the player's details are cleared. The guest view can therefore come back in the old player's currency, or still tied to that player. The issue 5 tests also never drive a real sign-in or a real logout. They should, and they should cover a signed-in player joining tournaments from the list and from the details, and logout putting the Join buttons back.

In the logout handler, the activity resets the tournament manager and calls `updateFragmentsAfterLoginLogout()`. It then calls `disconnectToJecpot()`, sets the toolbar title, and only after that clears the user's auth token, balance, bonus balance and currency. As I read it, ending the jackpot subscriptions triggers a fresh subscription right away. That subscription builds its parameters from whatever `getUser_2()` still holds. Because the call comes before the fields are nulled, the new subscription probably still carries the departing player's currency and player id. The guest lobby then shows the old player's amounts instead of the default EUR ones.

The smallest fix is to move `disconnectToJecpot()` so it runs after the user fields are reset, just before `hideLoader()` and `hideDialogPanel()`. I'll leave a short comment there, because the ordering matters and is easy to undo by accident. I could instead pass guest parameters explicitly into the resubscription. That would mean a second path for building subscription parameters, though, while the existing one already does the right thing once the user state is correct.

The existing test hides this ordering problem. It fakes a sign-in by writing an auth token into shared preferences, setting the user id and currency directly, and calling `onLoginSuccess()`, and it logs out with `activity.logOut(0)`. I'll rewrite it to go through the real flow. It will add a second account, bob with USD, to the fake server, start as a guest, call `signIn(lobby, true)`, confirm the dialog, and sign in with bob's credentials. Then it will wait until the lobby is current and shows the USD amounts. After that it checks that an unsubscribe was received, that jackpot 101 is in USD and that 102 carries player id 1002. Logging out goes through the account panel's last row, "Log out", which needs a scroll to the end of the menu's RecyclerView. After logout the test must see "127.750 EUR", subscription 102 back in EUR, and no player id on 101. Those assertions are what would catch the old ordering.

I also want a signed-in tournament test. Joining Weekend Spin Cup from the list should put the tournament manager's state for id 12 into `PROGRESS` right away. The button should then read "Joined" and be disabled, and the server should record alice as joined to 12. Joining Spring Slots Race from the details screen should do the same for 11. Back on the list, that row should also say "Joined", while High Roller Marathon still says "Join". Reopening the details should show "You (place 4)" and "4. alice". After logging out, the balance disappears and the Join buttons come back enabled. The tournament manager's `reset()` already runs in the logout handler, so this mostly pins that down.

One trap: the details screen sits over the tabs in `full_screen_container`. Looking up `iv_back` or `tournament_join` on the whole activity can hit the wrong view, so I'll read those from that fragment's view through a small helper. A helper for a row's join button and one for logging out keep the tests readable.

The favorites test only clicks a star when it isn't already checked. Both stars should start unchecked, so the test should press them unconditionally. That way a wrongly pre-checked star gets unfavorited and the assertion fails, instead of the guard masking it. The old `Context`, `UserCommonType` and `User` imports go, and the ones the new flow needs come in.